The view-binding code in `PackageViewHolder.createHolder` wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText` and so on. The sibling fragments do the same. This is noise: the lookups already return the type the variable expects, and lint flags the casts as redundant. The lookup code should read cleanly without them, and the holder should behave exactly as it does now.

`createHolder` pulls ten child views out of `rootView` by ID. Nine of the results are cast by hand to their widget type: `TextView` for the title, body and length view, `LinearLayout` for the extended area, `ImageView` for the two icons, `EditText` for the phone number, and `Button` for send and pick. `findViewById` is probably generic in the support library and SDK version this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared local types unchanged. Inference then still yields the same widget types, and the constructor call receives exactly the same arguments. `perforatedView` is declared as a plain `View` and was never cast, so it needs no change.

At runtime nothing differs. A mismatched ID would still fail with a `ClassCastException`, now from the implicit checked cast at the assignment. The same cleanup is wanted in `RechargeFragment` and `PackagesFragment` so the codebase stays consistent. Since the behaviour is meant to be identical, the check is that the project compiles cleanly and that the package list still binds and expands as it does today.